The Robolectric test helper can start activities and reset the shared singletons, but it cannot yet drive the game. Tests of the scenario screens and of the game board need to lay out an activity and draw a view, so that its onDraw runs and the pager pages exist. They also need to move the main-loop clock forward so timed work happens, and to send touch events at board coordinates to drag the sprite. In addition, the game manager survives between tests inside the sandbox and is never torn down. Its state should be cleaned up between tests so they stay independent.

Today the helper has reset, which closes the message manager if one exists, plus start and idle. Reset leaves resources.bombsweeperManager alone, so whatever that manager holds from one test is still live when the next test calls startMain. The manager already has a doFinalize method, and calling it when the manager is non-null is the least intrusive cleanup. I place that call before the message manager is closed, in case finalizing needs to post messages. Clearing the field outright would probably break anything that caches the manager, so I prefer to finalize it.

For drawing, a Robolectric activity after setup() has not really been measured at display size. The ViewPager pages and the game view would then report zero width. I measure the decor view with EXACTLY specs at the display metrics, lay it out at that size, and then draw the target view into a bitmap canvas of its own size. This runs onDraw without any real rendering. If the view still measures zero, creating the bitmap fails, and that is a useful signal in a test.

Time goes forward with idleFor on the main looper's shadow, using a Duration. This fits the paused-looper mode that idle already seems to rely on. Touch events come from MotionEvent.obtain at the current uptime with the given action and coordinates, are dispatched to the view, and are then recycled. The scenario tests build drag gestures from these three calls using BombsweeperGraphic cell centres. What the tests should pin down is that a drag moves the sprite on the drawn board, that the world and level pages reached by click open the right activities, and that manager state such as the resumed level does not leak between tests.